When searching products on a search keypad of the order screen, pressing for more results can skip or repeat pages. Keys without a product are filtered out after each page is fetched. The next page number is therefore worked out from how many products were kept, and it drifts from the pages actually requested. The next search should follow the last page fetched, so no products are missed.

Today the search extension asks the keypad interactor for page `state.searchProducts.size.toPage(SEARCH_SIZE)`. Each fetched page is filtered down to keypads that are products. A page of SEARCH_SIZE keys can therefore yield only one product, and the kept count then maps back to the same page. The second search refetches page one and never reaches the remaining products. The real cursor is the number of pages fetched, not the number of products kept. So I'll track a `searchPage` in the view state, defaulting to zero, and request `searchPage + 1`. After a successful result I'll increment it alongside appending products.

The counter must reset wherever the results list resets. That covers switching search mode, clearing terms to blank, and a `clean` search. Otherwise a new query would start mid-stream. The test seeds a search keypad whose first 30 keys hold 29 productless keys and one product, followed by a second product. A first search should find only the first product, and the next search should add the second.